The suspend blocks, such as GameTypeLoader, still cast their scope argument to the project's own TaskScope type. The scope they are actually launched with is a standard kotlinx coroutine scope. They should accept and type their scope as CoroutineScope, so launching them keeps working and they match the coroutine library.

GameTypeLoader's invoke(Object scope, Object completion) casts scope to TaskScope and completion to Completion. It then passes both to create and calls invokeSuspend with UnitValue.INSTANCE on the result. If the caller hands in a kotlinx CoroutineScope that is not a TaskScope, that cast probably fails at runtime. So the import and the cast should refer to kotlinx.coroutines.CoroutineScope. Nothing else in invoke changes: the completion cast and the fresh-instance-per-call behaviour stay as they are.

I am retyping the cast rather than wrapping or adapting the scope. Every sibling block is moving the same way: GroupLoader, BannerRefresher, SelectGroupAction, AmountUpdateAction, CountrySelectCoroutine, WithdrawClickAction, ShowToastCoroutine, ToastLoadingCoroutine, BonusVisibilityCollector and the case 5 branch in StateLambda. A wrapper would keep two scope types alive for no gain. I still need to check that create's parameter type accepts CoroutineScope, and that no remaining caller passes an actual TaskScope. A test should launch GameTypeLoader with a plain CoroutineScope and confirm that invoke runs without a ClassCastException.